The app keeps the logged-in user in two places: some screens ask AccountCache and others ask AccountManager. If the two can ever disagree, the app breaks in a visible way. A user might log in from the dialog on the designer page and still not see the follow or call they tapped go through. Or one screen might treat them as logged out while another treats them as logged in. The goal is a single source of truth for the login state and the current user, used by the designer page and every other screen, with no change to what users see.

On the designer page, the follow listener and callDesigner both ask AccountCache.getInstance().isLoggedOnAccount(). When the user is logged out, they show a LoginFragment. That dialog's onDismiss listener checks the same call again and, only on success, replays the click through followClickListener or callClickListener. The dial branch also reads getUser().getUserId() for EventTracker. Other screens, such as TopicListActivity and DynamicInfoListActivity, ask AccountManager instead, for isLoggedOnAccount, getUser and isDesigner. Two holders of session state are risky. If LoginFragment writes to only one of them, the replay check on a screen that reads the other probably never passes. I'd rather not trace which one the dialog updates. I want every caller reading from one place.

My plan is to point every caller at a single UserSession singleton. It has to cover the whole surface the callers use today: getInstance, isLoggedOnAccount, getUser, and isDesigner. That way each call site is a one-for-one swap and the logic stays exactly as it is. I won't fold AccountManager into AccountCache or the reverse. Either choice leaves half the code base on a name that reads as a detail of how the data is stored. Because the swap has to reach every screen, the designer page, QuotationDetailActivity, CommentActivity, the topic and dynamic screens, and any others all change together, along with their imports. I'll grep for both old names afterwards.

The edge cases stay as they are. getUser() is dereferenced right away in places such as the isOwner check and the comment sender, so those still assume a logged-in user. A test should cover three things. A logged-out tap shows the login dialog. A successful login replays the follow or call exactly once. Dismissing the dialog without logging in does nothing.